The unblock-PIN activity binding marks its nullability with two annotations whose names, `f0_2` and `h0_2` from package `d`, are unclear. Kotlin callers, lint and the IDE do not treat them as nullability hints. As a result, `inflate`, `bind`, `getViewModel` and the `rootContainer` field appear as platform types, and passing null gets no warning. The binding should use the standard AndroidX non-null and nullable annotations, the same way the options, forgot-PIN and set-PIN-flow bindings are being updated. Behaviour must stay exactly the same. Only the declared contract should become readable to tools.

Right now `UnblockPinActivityBinding` imports `d.f0_2` and `d.h0_2` and puts them on its members. Where they sit shows what they are meant to mean. `f0_2` goes on things that are always there: the `rootContainer` field, the `LayoutInflater` and `View` parameters, and the return values of the `inflate` overloads. `h0_2` goes on things that may be absent: the view model in `setViewModel` and `getViewModel`, the optional `ViewGroup` root, and the `bindingComponent` argument. So the first means non-null and the second means nullable. Their names are unclear, though, and tooling has no reason to recognise them. The declared contract therefore does nothing for Kotlin interop or static checks.

The fix is to swap each one for its meaning: `androidx.annotation.NonNull` wherever `f0_2` appears and `androidx.annotation.Nullable` wherever `h0_2` appears. I'll keep every placement as it is. That includes the two `bind` overloads, which have no return annotation today, and I'll leave them that way rather than extend the contract while I'm in here. This file already imports its annotations, so I'll replace the two `d` imports with the AndroidX ones and use the short names. `SetupPinFlowBinding` writes the names out fully qualified; that works too, but it makes the signatures noisy in a file that already uses imports. The options and forgot-PIN bindings follow the same import style, so the three stay consistent.

I'm deliberately not touching the rest of the file's odd references: the `androidx.databinding.c_2` annotation on `viewModel`, the `androidx.databinding.n_2.i()` default component, and the `ViewDataBinding.j0` and `ViewDataBinding.t` calls. `SetupPinFlowBinding` calls `DataBindingUtil.getDefaultComponent()` instead of `n_2.i()`. Cleaning that up here, though, would change what actually runs, not only annotations, and it deserves its own careful pass. The layout id `credential_setting_unblock_pin_activity`, the casts, and the existing comments about `ClassCastException` stay the same.

The annotations change no runtime behaviour, so the risks are mostly at build time. I need to confirm that the androidx.annotation dependency is on this module's classpath; it probably is, given the sibling bindings. If nothing else refers to `d.f0_2` or `d.h0_2` after the other bindings are migrated, those types could be removed, but that still needs a project-wide search first. Kotlin call sites may start getting nullability warnings or errors now that the types are no longer platform types. Any caller that treats `getViewModel()` as non-null will have to handle null, so I'll compile the Kotlin callers and check.

Verification is mainly a clean build of the module plus a check that no `d.f0_2` or `d.h0_2` imports remain in the migrated bindings. A small test from Kotlin can fix the contract in place. It should confirm that `getViewModel()` is seen as nullable, that `inflate(inflater, null, false)` compiles with a null root, and that `rootContainer` is seen as non-null. An instrumentation test that inflates the layout and binds a view should show no change in behaviour.